The exam detail screen no longer builds against the project's updated networking callback and answer-grid adapter. The callback type is now meant to be implemented directly rather than subclassed, with non-null type arguments and a non-null error message. The adapter's count is now set as a plain Kotlin property. This screen still uses the old forms for three requests: the used-total count, previous/next question, and collect. It needs to follow the new API so the module compiles, while loading questions, showing the total and toggling collect behave exactly as before.

This activity makes three requests through HttpUtils: exams.usedTotal in getExamsLog, exams.usedPrevNext for paging, and exams.collect for the collect toggle. Each one passes an anonymous object that calls the HttpResponse constructor with a nullable type argument such as HttpResponse<YiZuoNumBean?>() and overrides error(msg: String?). The answer-grid setup also calls bbiaoAdapter.setCout(count). HttpResponse and the adapter are probably now Kotlin declarations: the callback is an interface over a non-null T with error(msg: String), and cout is a property. Neither call form fits any more.

The fix is to implement the interface directly. That means dropping the constructor parentheses and using non-null type arguments to match the success(t: ...) signatures, which already take non-null beans. The error parameter becomes non-null String. For the adapter, I assign bbiaoAdapter.cout = count. Sibling screens need the same treatment: KaoShiJieGuoActivity and SelectKaoShiActivity move to HttpResponse<...> without parentheses, and KaoShiJiLuActivity already uses it that way. So I follow that pattern rather than add a wrapper or keep an abstract base class alive only for this file. Keeping the nullable type argument is not an option either, because the overridden success parameter would then disagree with the interface.

The bodies of the callbacks stay exactly as they are. getExamsLog still writes " / " plus t.data.total into all_number and ignores errors. usedPrevNext's error path still hides data_ll and dill and shows error_empty. The collect callback still changes state only when code is 1. One edge case needs care: if HttpUtils can ever pass a null message to error, a non-null parameter would throw where the old nullable one did not. That depends on how HttpUtils builds the message, so it still needs a look there. The bodies here never read msg, though.

The compile is the main check. Beyond that, a test or manual pass should confirm three things. The total label shows " / N" after a successful usedTotal call. A failed prev/next request shows the empty image and hides the content. A collect toggle only flips the button after a code-1 response. The answer grid should still receive the computed count before setNewData runs.